When a video finishes generating in the video history screen, the finished video should move out of the making card and appear at the top of the history list, and the making card should hide with its progress cleared. Today the completion path hides a preview and refreshes an existing item instead, so the finished video does not show up in the list as expected.

Right now the run method of VideoHistoryHideTask treats completion like closing a preview. It hides previewLayout, stops videoPlayerView, then calls videoAdapter.refreshItem on currentVideo before asking the presenter to refresh. That is the wrong flow for a making video. The finished item probably is not in the adapter yet, so refreshing it in place does nothing useful, and the making card with its progress bar stays up. The sibling runnables (HideProgressRunnable, ProgressResetRunnable) already hide binding.container, zero the progress bar and call addItem with true. I'll match that: hide container, call setProgress(0), and call addItem(currentVideo, true) so the video lands at the top. I use setProgress(0) rather than reset() to stay consistent with those siblings.

The fragment should then post VideoHistoryHideTask on success, not GlideImageLoader. The order still matters. The item goes in before presenter.refresh() so the reload sees it. A test should check that the container is gone, the progress is 0, currentVideo is at index 0, and refresh runs after the add. It also needs a look for whether the later refresh adds the same video a second time.